On a cold run, the prep step sometimes unpacks test artifacts before main ones, so the outcome depends on the map's iteration order. It also fails writing the packages list when that file's folder does not exist yet. Main artifacts should be handled first, and the list always written.

Right now, when `warm` is false, the code fetches everything and then walks `all.entrySet()` in whatever order the map gives. Each entry is unpacked into "classes" if `main` contains its key, otherwise into "test-classes". Only main entries with a non-null package go into `found`. Probably `unpack` is affected by what has already been unpacked, or main results should take priority, so the mixed order makes runs unpredictable. Then `Files.write(packages, found)` throws if the parent directory of `packages` is missing, which can happen when nothing has created it yet.

I could split this into two loops, one for main entries and one for the rest. Sorting the stream by `!main.containsKey(key)` does the same thing in a single loop with the same body. False sorts before true, so main entries come first. The sort is stable, so within each group the order is still the map's own, which I leave alone. I also create the parent directories of `packages` before writing it. A test should check that every main entry is unpacked before any test entry, and that the packages file is written when its directory is absent.